The video player screens, including this anime playback activity, pass bare numbers to the player: 1 and 0 for how the picture fills the view, 7 as a state when forcing an auto-next or auto-previous stream to start, and 4 as the fullscreen orientation that decides which lock-screen toast to show. Nobody reading the code can tell what these values mean, and a slip in one would go unnoticed. The screens should use the meaningful names the player library and Android already define, without any change in how playback, scaling or screen locking behaves.

Right now this activity calls JZVideoPlayer.setVideoImageDisplayType with 1 in two places: when the player is set up, and after setUp in the source-load finish. In the user-action callback, code 7 sets 0 and code 8 sets 1. When autoNextPending or autoPrevPending is set, the source-load finish clears both flags, calls videoPlayer.setState(7) and then startVideo(). toggleLockScreen compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against 4 to choose between the enable and disable toasts. Each number means something specific, but the code never says what.

The cause is only readability; nothing is broken. I want to replace each literal with the named constant that carries the same value. Display type 1 becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. State 7 becomes JZVideoPlayer.STATE_ERROR. Orientation 4 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR, so this file needs the ActivityInfo import. Before relying on the JZVideoPlayer names, I need to check that they exist on that class and hold exactly 1, 0 and 7. If any value differs, scaling or the forced start would quietly change. It is odd that the forced start goes through the error state, but that is current behavior, and this edit should only name it.

I considered local constants in this activity. I decided against them because the same values appear in the other player screens: PlayMovieActivity, PlayTopAnimeActivity and PlayJapaneseMovieActivity. The library and the platform are the real owners of these meanings, so using their names keeps every screen in step, and I should update those screens the same way. The case labels 7 and 8 in the user-action switch are action codes from the player callback, not display types. I leave them as they are; renaming them is a separate question.

Edge cases are small. The lock toggle still picks its toast from FULLSCREEN_ORIENTATION as it stands before the toggle, and only the spelling of the comparison changes. Nearby comments in the other screens that still mention the value 4 probably deserve a look, so they do not contradict the code.

Since behavior must not change, a test should pin the values down. It should assert that the two display-type constants equal 1 and 0, that STATE_ERROR equals 7, and that SCREEN_ORIENTATION_SENSOR equals 4. A manual check should also confirm three things: auto-next and auto-previous still start the new stream, switching between fill and adapt still scales the picture, and the lock toggle still shows the same toasts in the same states.